Generating WeChat share thumbnails from a remote image can hang indefinitely on a slow or unresponsive server, because the connections that fetch the compressed image and read its EXIF orientation have no time limits. Both fetches should give up within a bounded time, and the EXIF connection should be cleaned up properly.

In WeChatThumbnailUtil, the second connection (the one that reconnects to get the compressed stream) is opened with url.openConnection() and connected without any connectTimeout or readTimeout, so it falls back to the platform defaults, which can mean waiting forever. The EXIF read is worse. It opens a third connection through url.openConnection().inputStream, sets no timeouts, and closes the stream only if ExifInterface succeeds. If the constructor throws, the stream leaks, and the connection is never disconnected.

I'll give the compressed-stream connection 10-second connect and read timeouts. For the EXIF path, I'll cast to HttpURLConnection so I can call disconnect, and set the same timeouts. I'll read inside inputStream.use so the stream closes even on failure, and call disconnect in a finally block. The outer try still turns any exception into its fallback result, so a timeout there degrades gracefully instead of propagating. The first connection earlier in the function probably needs the same check. A test should point at a server that accepts the connection but never responds, and confirm that both paths return within roughly the timeout and don't hang.